The web-view fragment looks up its layout, views, animations and drawables through a resource holder class, `com.app.sdk.AppResources`. It should use the generated resource class for its own package, `com.app.sdk.R`. The sibling screens are being moved in the same way: the standalone browser activity, the ad web activity and the red-packet popup. Until this fragment is moved too, it is the odd one out and depends on a holder class that may not exist or may not match the generated IDs. Its toolbar, loading spinner, error view and refresh animation must keep working exactly as they do now.

Today the fragment gets every resource ID from `AppResources`. `inflateLayout` inflates `AppResources.layout.qfq_fragment_broswer`. `initViews` finds the toolbar, the web view, back, close, title, refresh, the loading image, the swipe-refresh layout, the error view and the reload button through `AppResources.id.*`. The refresh listener loads `AppResources.anim.qfq_360_anim_rotate`. The loading drawable is built from `AppResources.drawable.qfq_loading`. Each lookup goes through a class whose relationship to the module's generated `R` class is unclear. If its constants drift from the real generated IDs, `findViewById` probably returns null, or inflation fails at runtime.

The fix is to point all of these references at `com.app.sdk.R`. The sibling classes are being moved the same way: `WebBrowserActivity` to `com.sdk.ads.R`, `AdWebActivity` to `app.sdk.core.R`, `RedPackPopActivity` to `app.reward.sdk.R`. Each switches to the `R` of its own package. I follow that pattern. I don't keep `AppResources` as a forwarding shim, because that only keeps two names for the same IDs alive. I also don't route this fragment through another module's `R`, because each file uses the `R` of its own package.

The change is mechanical and touches only the import and the resource references. The resource names stay the same throughout: `qfq_fragment_broswer` (with its existing misspelling, which must match the layout file), `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn`, `qfq_360_anim_rotate` and `qfq_loading`. I still need to check that `com.app.sdk.R` actually defines all of them. That depends on the namespace or package configured for this module and whether its resources merge in the layout, anim and drawable files. If any name is missing, the build fails at compile time, which is better than a silent runtime mismatch. I also need to search the rest of the file for `AppResources` references I haven't touched. Once the import goes, any leftover reference stops compiling, so the compiler will surface them.

Beyond this file, other screens are moving at the same time, and some files that use `AppResources` may not be moved yet. After the move I should search for any remaining references. The `AppResources` classes themselves may become dead once nothing points at them. Whether to delete them is a separate question that needs a look at who else imports them.

For verification, a test should inflate the fragment and assert that the toolbar, web view, swipe-refresh layout, error view and reload button are all non-null after `initViews`. It should also check that a click on the refresh button starts the rotation animation without a resource-not-found exception. And it should check that turning the loading view visible creates a `LoadingDrawable` and starts it. A clean compile is itself the main check that every referenced name exists in the new `R`.